The iHeart login screen still registers its radio client through the old `iheart2.radio` client class. The app is consolidating iHeart client registration onto the `iheart3` client, which the index screen also moves to. The login screen needs to follow so that both screens register the same way.

Today `IHeartLoginFragment` bumps an "index" counter in its preferences editor, commits it, and then calls `IHeartRadioClient.registerRadioClient` with a `LoginLoadCallback`. The `iheart3` `IHeartClient` now offers a static `registerRadioClient(RegistrationListener)`, and `IHeartIndexFragment` switches to it at the same time. Keeping the login screen on the old class would leave two registration paths, so I'm pointing this call at the new one. The import also has to change from `iheart2.radio.IHeartRadioClient` to `iheart3.IHeartClient`.

The counter logic and the callback object stay exactly as they are. Only the class being called changes. I still need to check that `LoginLoadCallback` satisfies the `RegistrationListener` type the new method expects. I also need to check that no other import in this file now clashes on the `IHeartClient` name, since an `iheart2.IHeartClient` also exists and other files use it.

The new method routes to `fail(...)` with a `RegisterRadioClientHandler`. A test should therefore pin down that the login callback's failure path runs when registration is triggered.